The support report screen splits the generated report into lines with a project-specific line-splitting helper and its own sequence type. This helper duplicates what the Kotlin standard library already does. The screen should use the standard library's line splitting, so the report is split by a well-known, maintained routine and the duplicate helper can eventually be retired.

Today the report text from ReportSupport.buildReport(deviceInfo) goes through TextUtils.lineSequence. That returns a TextSequence, which is wrapped in a MappedSequence with a CallbackDispatcher(11) mapper. The mapped lines are then joined with "\n" and no prefix or suffix. The only reason this file imports app.sequences.TextSequence and app.text.TextUtils is this one line. kotlin.text.StringsKt.lineSequence does the same job, returning a kotlin.sequences.Sequence. So I switch the call and the local's type to the standard versions and drop the two app imports in favour of kotlin.sequences.Sequence and kotlin.text.StringsKt.

The main thing to check is that MappedSequence accepts a plain Kotlin Sequence as its third constructor argument. That is probably true if TextSequence already implemented Sequence, but I need to confirm it. The other callers of TextUtils.lineSequence also need a look before anyone deletes that helper. I also want to confirm the two splitters agree on line endings. The standard library splits on \r\n, \n and \r and keeps a trailing empty line. If the old helper differed, reports with CRLF or a trailing newline could change. A test should pin down that the joined output for input like "a\nb", "a\r\nb" and a trailing newline matches what the screen produced before.